SharedPreferences keys such as "current_user", "account", "password", "companyId" and "first_login", plus the "webUrl" intent extra, are written as raw string literals scattered across the login, register, start and database code. One typo would silently break login state or database selection. Keys should come from one shared definition.

Right now AppDataBase builds its database name from `SPUtil["current_user", ""]` whenever no explicit dbName is given. The login screens write that same key, and the account or phone number, with their own literal "current_user". BaseLoginActivity and VerificationCodeLoginActivity do this next to "account". LoginActivity reads "account", "password" and "companyId", AppStartActivity uses "first_login", and RegisterActivity passes "webUrl". Nothing ties a reader to its writer except spelling. A mismatch here would quietly open the wrong per-user database, or an empty-name one.

I'd rather have named constants in the `com.dorromex.qiyeforandroid.main` package than an enum or a wrapper around SPUtil. That way the SPUtil get/put/remove calls stay exactly as they are, and only the key argument changes. Every constant must hold the same string the literal had. If one drifts, existing users lose stored values such as the guide version. Other users of "webUrl", like WebViewActivity, still need a look. A test should pin each constant's value to the old literal.